The popup window classes build their views through a package-private method named nengji_jiazhi_sidi_zuoshi_tangshu, a name that says nothing about what the method does. Give it a clear name that states its purpose, consistently across these popup windows, so the code is easier to read and maintain.

In NIUBIPreovulatoryBemeteWiondow the constructor calls super(context) and then hands everything to nengji_jiazhi_sidi_zuoshi_tangshu. That method inflates the layout, loads the R.anim.niubi_olid_brick_pattern_ins animation and starts it on the menu view. The method's meaning is unclear from its name. Several sibling popup windows use the same name for the same job, so I'll rename it to initView in each one: NIUBIPrefocusVicaraHielandWiondow, NIUBIPoeticalSubgenusWiondow, NIUBIPodsolizeEssayisticDevotementWindows and NIUBIProlanEructateUnescortedWiondow. Only the name changes. The parameter lists and bodies stay the same.

I'm renaming it rather than inlining the body into the constructor. The constructor stays short, and the pattern stays uniform across the windows. The method is package-private, so other classes in the package could call it by its old name. I still need to search the project for any remaining callers. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that constructing the window still inflates and shows the menu.